The home-screen test checks that the category list, service banners and news each show a row, but nothing checks what tapping a category tile does. Tapping a tile should open the category list screen for that category, here "Doctors". A broken tap would otherwise go unnoticed.

Right now the test waits until `R.id.recyclerViewht` has one row, then asserts one row each in `R.id.recyclerViewad` and `R.id.recyclerViewNw`. It stops there, so the tile's click handler is never exercised. I am extending this test instead of writing a new one, because the setup that loads the single "Doctors" category is already in place. I am also renaming the test to say it covers the tap.

The RecyclerView probably has no real layout pass under the test host. So I measure it and lay it out at 480 by 800 before asking for the view holder at position 0. Then I click its `R.id.rankim` view. Other activities may be started before the one I care about, so I keep pulling `Host.nextStarted()` until the component is `HshListActivity`. Then I assert that the "shd" extra equals "Doctors". That pins down both which screen opens and which category it receives.